When saving a GIF to storage, the output stream is left open if writing or flushing the bytes throws, for example on a full disk or an I/O error. That leaks a file handle on each failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the GIF save path in GIFsDetailsActivity opens a FileOutputStream on file2 and then calls write, flush and close in sequence. If write or flush throws an IOException, close is never reached. The exception probably goes to a surrounding catch, so the descriptor stays open until the garbage collector finalizes the stream. Repeated failures can keep handles open and may leave the file locked. AdHelper2 has the same pattern and needs the same fix.

I'm wrapping the write and flush in try/finally and closing in the finally block. I considered try-with-resources, but finally keeps the existing variable and control flow and works regardless of API level or desugaring. A close that throws inside finally can mask the original exception. That is acceptable here because either way the save has failed. A test should force write to throw and check that the stream ends up closed, and also check that the success path still closes the stream and goes on to sendBroadcast.